The CategoryActivity property that holds the ProductShopViewModel is named shoppingCartViewModelOf. That name suggests a shopping cart, but the object loads and holds the vendor info behind a shop. The property should carry a name that matches what it holds, so readers and tests are not misled.

In CategoryActivity, the ProductShopViewModel is exposed lazily under the name shoppingCartViewModelOf. ShopObserver uses it in two places. When a shop arrives with a vendor_id, it calls loadProductShop with a ShopSelection keyed by shop.id. The categoryTitleIcon click listener reads productShop.value and shows VendorInfoBottomSheet only when data is present. The name is simply wrong about what the view model does. I am giving the property a name that mirrors its type, productShopViewModel, rather than inventing some other label.

This is a pure rename with no change in behaviour. The vendor_id guard, the shop.id key and the null checks before the sheet opens all stay as they are. Because the property is public, every reference has to move together: ShopObserver here, and the RoutingTest and CatalogTest assertions that wait on productShop. A project-wide search for shoppingCartViewModelOf should find nothing afterwards. The existing tests already check the behaviour that matters: the vendor sheet opens after data loads, and the no-vendor shop reaches a SUCCESS status.